The Robolectric tests press buttons, list rows and dialog buttons by calling performClick on the view straight away. That is not how a user touches the screen, so a test can pass even when a real tap would not reach the handler or would behave differently. Every simulated press across the test suite should go through one shared way of tapping, so the tests exercise the app the way users do.

Right now each test presses controls with view.performClick(). That covers the sign-in button in ContactFeedbackActivityTest, the chat button on the contact screen, account blocks, dialog positive buttons, menu rows and the phone-code cell. performClick calls the click listener directly. It skips whatever a real touch goes through first, and every test repeats that shortcut on its own. I want one helper, tap, as a static method on the Launcher test class that already holds signIn, start and next. Every press site then imports it statically and calls it the same way. A wrapper in each test class would bring the duplication back. A per-site change to dispatching touch events would spread the same detail everywhere. The body of tap, whether it dispatches a down/up motion sequence or something else, still needs settling in Launcher.

Every current performClick call in the test suite has to move over. That includes the ones on casted views, such as the AlertDialog positive button and a row's parent View. The swap itself leaves the assertions and the await calls between steps as they are. If tap goes through the real touch path, a view that is disabled, hidden or not laid out may no longer fire. Robolectric views built through setup() are probably laid out, but that needs a check. Tests should keep asserting the same results, such as the ACTION_SENDTO intent in the contact test, so any change in behaviour shows up there.